The base dialog fragment calls its libraries through symbols with unclear names, such as `k_2.z3(this).b1()`, `n6`, `x4`, `w0`, `i6`, an `@d1_2` annotation and `ft.r()`. Nobody can tell what they do, and they probably don't match the libraries' public APIs. Please move it onto the documented calls of those libraries and keep its behaviour:

- Bus events reach `receiveRxEvents` on the main thread and stop with the fragment's lifecycle.
- Immersive mode still sets up the status bar.
- `show` still tolerates being called late.

Do the same in the sibling base classes.

Today `subscribeRxEvents` gets a stream of every event from `nk.a_2.a().j(Any::class.java)`. It then passes the stream through `n6(Schedulers.e())`, `x4(bn.b_2.e())` and `w0(im.a_2.a(AndroidLifecycle(this).b))`, and subscribes with `i6`. From the shape of that chain I read it as: subscribe on an IO scheduler, observe on the main thread, bind to the lifecycle, then subscribe. The handler carries `@d1_2`, which fits a main-thread annotation. The immersive branch calls `k_2.z3(this).b1()`, which reads like ImmersionBar's `with(...).init()`. The show path ends in `ft.r()`. Because that call sits inside a catch for IllegalStateException, I take it to be the state-loss-tolerant commit.

I write each of these with the readable RxJava 3 operators:

- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading.
- `compose(AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle())` for the lifecycle binding.
- `subscribe { ... }` to deliver events to the handler.

The source stream becomes `EventBus.getInstance().toObservable`, because `BaseActivity` already goes through that bus. The annotation becomes `@UiThread`. Immersive mode calls `ImmersionBar.with(this).init()`, and the commit becomes `commitAllowingStateLoss()`. I keep the try/catch, since adding a fragment twice can still throw. I don't touch `dialogParams.immersive` or `initView()`.

The same rewrite goes into `BaseBottomSheetDialogFragment`, `BaseFragment` and `BaseActivity`, so that all four observe one bus identically. Where and when `subscribeRxEvents` is invoked still needs a look. `bindToLifecycle` ends the stream at the event opposite the one it subscribed in, and I don't want dialogs to go silent earlier than they do now.

A test should pin down a few things:

- An event posted from a background thread arrives in `receiveRxEvents` on the main thread.
- Nothing arrives after the fragment is destroyed.
- Calling `show` after the host's state is saved does not crash.
- The status bar setup runs only when `immersive` is true.